In the Play screen, spriteFlySort carries a temporary variable that only exists to be returned. The slide-right branch redeclares a local Image that shadows the insertImage field. Both make the code harder to read. Tidy them up without changing behaviour.

spriteFlySort walks spriteSort from 0 up to spriteSortPoint. It compares the controlled hero's py with each sorted sprite's py and returns the first matching index, or spriteSortPoint if none match. It copies the value into a local short id before every return, which adds nothing. Returning i and spriteSortPoint directly gives identical results. Both are already short, so no casts are needed and the match-first behaviour and fallback stay the same.

In case 0 of the slide switch, a local insertImage is assigned from this.insertImage. It shadows the field with the same value. I'll drop it so the later uses read the field directly. That is equivalent only if nothing inside that branch reassigns the field expecting the old local to keep its reference. I still need to read the rest of the block to confirm that. No other code depends on these locals. A test should check that the returned sort index and the slide animation are unchanged.